Saving sensor data to its JSON file can fail partway. When the write throws, the output stream is never closed, and the in-memory sensor list keeps an entry that was never persisted, so memory and disk disagree until something reloads. Failed saves should release the file handle and leave in-memory state matching what is on disk.

In both save paths, the one writing to Constant_Path.TPCGQ_PATH and the one writing to Constant_Path.YouYa_PATH, I open a FileOutputStream, write the gbk-encoded JSON, flush, and close by hand. If the write or flush throws, close is skipped and the stream leaks. The catch only prints the stack trace, so cgq.init() never runs. The existing comment already notes the consequence in the first method: an add happens before the write, and after a failure that add stays in memory with nothing behind it on disk.

I'll use try-with-resources so the stream is closed on every path. I'll also call cgq.init() in the catch, so a failed save reloads from disk and drops the unsaved change, and I'll reword the comment to say that. I'm choosing a reload over undoing the add directly because init already rebuilds state from the files, and I don't need to track what was modified. The catch also covers an exception from getBytes, and a second init after one that threw partway. A test should force the write to fail and then check that the stream is closed and the in-memory list matches the files on disk.